In the message box class, calls that open the jump animation and that resume the event script still wrap plain literal arguments in byte casts. The casts add clutter and suggest a narrow parameter type that the callees probably do not use. I want these calls to pass the literals plainly, with no change in behaviour, so the code reads consistently and is easier to maintain.

Today the message box builds its opening animation with `MyTools.JumpRect((byte)1, msgX, msgY, msgW, msgH, 3)`. It also calls `eventManager.nextScript((byte)0, 24)` when an event confirm or back is chosen, and `nextScript((byte)0, 22)` when a script-opened box closes. Java does not narrow an int literal to byte when it passes a method argument. So if I drop the casts and the code still compiles with no other file touched, the first parameter of both callees must already accept an int. That would make the casts pure noise. I still need to look at the `JumpRect` constructor and `nextScript` to confirm this.

The one real risk is overloading. If either callee had separate byte and int versions, removing the cast would quietly send these calls to the int version and change what runs. So I will check that each has exactly one matching signature before I strip the casts. I am not changing any other value: the ids 22 and 24, the strings "询问确定" and "询问返回", and the geometry arguments all stay as they are. No test can see the difference beyond a clean build. A quick manual check that the box still animates in, and that confirming, cancelling or closing still moves the script on, should be enough.